JSON helper code is scattered across several classes with different names and packages, such as JsonUtils, JsonUtil and GsonUtils. Each offers its own writer factory, parse method and m-prefixed field naming strategy. Callers should use one shared helper so the behaviour stays consistent and the duplicates can be retired.

CredentialCache.toJson2 currently builds its JsonWriter through JsonUtils.createWriter from the internal collections package. The credential cache impl does the same through another JsonUtils, in the util package. ServerRestInfoRequest and PortalInfoTypeAdapter use a JsonUtil. LocalService uses GsonUtils. Each of these likely wraps the same small pieces of Gson setup, and having several of them invites drift. Examples are a writer configured differently, or a naming strategy that maps m-prefixed fields slightly differently. I am consolidating all of it onto JsonHelper in the bridge package, next to StringUtils and Preconditions, which callers already import from there.

For this file the change is only the import and the call: JsonHelper.createJsonWriter(stringWriter) replaces JsonUtils.createWriter. The rest of toJson2 stays as it is, still writing a JSON array of serverContext and credential entries. I still need to check that JsonHelper.createJsonWriter configures the writer the way the old factory did, for example leniency, HTML escaping and serialize-nulls. Otherwise the serialized credential cache could change shape. A round-trip test that runs toJson2 and then loads the output back should pin that down, ideally with a cache holding several entries.